Screens such as the topic-trend publishing screen still make their network calls through the `dataManager` wrapper, while the project is moving to calling the API service directly. Request the dynamic tips and submit new dynamics through `apiService`, with the same request behaviour and result handling as today.

In this activity two requests still go through `dataManager`. The first is `getDynamicTips()`, which feeds a `TrendTipsBean` observer and also passes through `RxSchedulers.handleResult()`. The second is `saveDynamic(dynamicDto)`, which feeds an `HttpObserver<HttpResponse>`. Sibling screens such as the release-trend and audio-publish activities, the group IM screens, and the trend and exchange fragments are making the same move. The point is to have one way of reaching the backend instead of two. I switch only the receiver of each call and keep every `compose` stage and observer exactly as it is.

One thing still needs a check. `apiService` has to be reachable from `SimpleActivity` or this class, and its `getDynamicTips` and `saveDynamic` must return the same observable types that `dataManager` did. If either differs, `handleResult` or the observer generics will fail to compile. I also need to confirm whether `dataManager` still has any callers before deciding to remove it. A test should pin down two things: the tips still arrive and populate the screen, and a save still reaches `onNext` with the response.